In the copy-options dialog, the IP radio button is handled by a listener named for MAC, and the MAC button by one named for IP. The behaviour is right but the names are swapped, which misleads anyone maintaining the mode handling. Names should match their buttons, with no change in behaviour.

Right now the ip button is wired to MacModeClick. That listener sets copyMode 0 and unchecks mac and both. The mac button is wired to IpModeClick, which sets copyMode 1 and unchecks ip and both. So IP ends up as mode 0 and MAC as mode 1, and the dialog works, but each class name describes the other button. If I only swap the two setOnClickListener calls, the behaviour breaks. Clicking ip would then set mode 1, and the listener would uncheck ip, the very button just checked, leaving nothing selected. So the class bodies have to swap along with the wiring, and their doc comments and inline comments go with them.

Both bodies still set infoPanel visible and rebuild the status bar through buildShortText after the mode is set. That ordering has to stay. Any other place that builds these listeners probably needs a look too. A test should check that clicking ip gives copyMode 0, leaves ip checked and unchecks mac and both. It should check the mirror case for mac, where copyMode is 1.